The animated image element no longer fits the session cache's listener calls that the other timed elements now use, and calling its pause or resume methods crashes with a null reference whenever its interval is a minute or more, because no local timer exists then. It should join and leave the session cache the same way the other refreshers do, and pausing or resuming should never crash.

AnimatedElement joins the session cache through register(this) when timerInterval is 60000 or more, rounded down to whole minutes. It leaves through unregister(this) in onInit and when an old interval of a minute or more is replaced. IntervalRefresher, the closest sibling, now goes through addListener and removeListener on the same cache. So I switch all three call sites here to those names and keep the existing conditions: leave when oldvalue is not -1 and at least 60000, return early on a new interval of 0, and join only at 60000 or above. I'm not adding any other cache logic.

The second problem is in start() and stop(). start() calls animation.pause() and stop() calls animation.resume() unconditionally. The PeriodicFlusher is only created below the one-minute threshold, and onInit sets animation to null. Either call therefore throws whenever the element is cache-driven or has been reset. IntervalRefresher also checks its timer before touching it. The smallest fix here is to do the call only when animation is non-null. A test should set an interval of one minute or more, call start() and stop() without an exception, and confirm that moving from a minute-plus interval to 0 takes the element off the cache's listeners.